The preference helper's accessors all carry a stray "2" suffix: getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, getLong2. The number means nothing, and there is no plain version for it to set these apart from. Readers stop to wonder whether a second set of accessors exists, and the name makes call sites noisier. The helper should expose plain names (getInt, putInt, getString, and so on), with every caller in the app and tests using them and no change in behaviour.

PrefsHelper's accessors wrap the shared preferences with small fallbacks. getInt2 and getLong2 catch a ClassCastException and read the value back as a string. putInt2 and putBoolean2 commit and swallow ConcurrentModificationException. putString2 commits directly. None of this depends on the "2" suffix, so the plan is to rename each accessor to its bare name and leave the bodies alone. The comment in getLong that refers to getInt2 needs updating too. Keeping deprecated "2" aliases would only prolong the confusion. There are few callers, so I'll switch them all in one pass.

Callers are spread around. In this activity, onCreate reads "splash_viewpager_index" with a default of 0 to choose the 2000 ms splash delay. onResume reads the same key with a default of -1 and restores pages above 0. onStop writes the current item, and onDestroy writes 0. SplashTimeoutRunnable reads "tutorial_end" and the pager index. MRApplication increments "LOGIN_COUNT". ChannelActivity reads and writes the last-played song fields, the image type, the cover URL, "CHANNEL_TITLE" and the Instagram flag. RateDialogTest reads "LOGIN_COUNT". Keys and defaults stay exactly as they are, so stored data is unaffected.

Before renaming, I'll check that PrefsHelper has no existing getInt, getString or similar with the same parameter list, because that would cause a clash. Then I'll grep the whole project for any "2"-suffixed call left over. The compiler catches most stragglers, but not reflection or string references. For tests, the existing RateDialogTest assertion that LOGIN_COUNT equals 1 after one launch should still pass under the new name. A splash test that stops and resumes on a later page would confirm that the pager index still round-trips.